The app's network tasks still use two older HTTP libraries. The insurance screens use one set of callback and request types, and the question screens use another. We want every task on the single consolidated taltatia HTTP library, so that there is one callback contract and one helper. For this reject-images task, each reject call should still go out as a POST with a JSON body.

RejectImgsTask walks through the recorded positions and sends one reject call per position. It stops at the first failure. It implements HttpCallback from the old core package and calls HttpHelper.send, which it imports from the core net package. The endpoint depends on the role: userRole 3 goes to rejectPolicyImgByOutlet.do, and any other role goes to rejectPolicyImgByQD.do. In both cases the body is JsonUtils.toJson2(params). The unified library names the interface RequestCallback and moves HttpRequest and HttpHelper into one package. Its helper uses separate get and post methods where the old code had a generic send.

Other tasks in this migration, such as UnlockTask, ValueUpdateTask and LogoutTask, send no body and move to get. This task passes a JSON payload as a third argument, so post is the right match; picking get by habit would drop or misuse that body. The execute method name already matches RequestCallback, and the order and stop-on-first-failure logic stay as they are. The fragment's rejectRequest field is probably typed as the old HttpRequest, so it needs a look to confirm it is compatible with the new helper. A test should check that each role hits its endpoint as a POST with the JSON body, and that the loop still stops after the first failed reply.